IRoleConfiguration only hands out the root role as an IRole tree. Callers that need a flat overview, such as a language server or an editor, have to walk that tree themselves. They want a plain list of every role below the root, each giving its identifier, display name, parent identifier and member identifiers, in a form that is easy to serialize.

The interface exposes getRootRole(), and each IRole gives getSubRoles() and getRoleMembers(), so the data exists but only as a live object tree. I add a default method to the interface so that every implementation gets it free. It walks recursively from the root and builds a flat list of the plain value type ch.veltavan.ivy.role.model.Role, carrying the identifier, display name, parent identifier and the list of member identifiers. I use a private static helper instead of changing implementations. The root itself is left out, and roles directly under it get a null parent. Parents come before their children because each role is added before its sub-roles are visited.

Edge cases: a null root returns an empty list, and a role with no sub-roles simply ends the recursion. The fully qualified Role name probably avoids a clash with another Role type. A test should cover a nested tree and check the order, the null parent at the top level, the parent identifiers of nested roles and the member lists.